The duplicate-name check in MultiFieldValueClassRepresentation converts its list of property name/type pairs to a map through a project-local helper. That conversion should instead use the standard Kotlin collections routine, so the class stops relying on the local helper. The duplicate-name check must keep behaving as it does now.

The constructor stores underlyingPropertyNamesToTypes, then turns it into a map and compares the map's size with the list's size. A smaller map means two pairs share a name, so it calls ErrorReporter.fail("Some properties have the same names") and throws. Right now the conversion goes through MapConversions.toMap. I want the class to use the standard kotlin.collections.MapsKt.toMap instead. A map built from pairs drops repeated keys, so the size comparison still catches duplicates. I am not rewriting the check as a hand-written set of names, because the map comparison already says exactly what it means.

The edge cases stay the same. An empty list gives an empty map, so the sizes match. A list of distinct names never trips the check. I still need to confirm that MapsKt.toMap accepts this ArrayList of pairs and counts sizes the same way MapConversions did. Other callers of MapConversions probably move to MapsKt the same way, and I need to look at whether the helper can go once nothing uses it. A test should build the class with distinct names and see no failure, then build it with a repeated name and see the "Some properties have the same names" failure.